Two comments in WelcomeActivity point readers to "551" as the place where the real handler is installed. That line number does not hold up as the file is edited, and it misleads anyone tracing the splash-screen navigation. The comments should describe the location in a way that stays true.

In onCreate, the handler field starts as a plain Handler with no handleMessage. Further down, after the SharedPreferences are read, a TimerTask is scheduled that runs 3000 ms later on the Timer's thread and reads the handler field at that moment. Both comments explain that the field is replaced before the timer fires, and both cite "551" as the place where that happens. A hard-coded line number goes stale with any edit above it, and a file this size probably does not even match it now. It sends a reader to the wrong spot.

I am only changing the wording, to "replaced below" and "set below", which stays accurate however the file moves. Naming a method would be more precise, but the reassignment may be inline rather than in a named helper, so a relative reference is the safer choice. No behaviour changes and nothing needs testing. I should still confirm that the reassignment really comes later in the file than both comments.